The search card screen still fetches its card through ContentLoader, while the loader's suspend helpers such as loadCard are now declared as extensions on DocumentService. The screen should load the card through DocumentService so it builds and behaves like the other callers.

Today fetchCard in SearchCardFragment gets the loader with ContentLoader.getInstance() and calls loadCard on it. It then checks for Result2.Success and stores the value in cardDao. The coroutine helpers in the loader package, like loadRefreshDao and loadDictDao, are written as DocumentService extensions, so the fragment probably no longer lines up with where loadCard lives. The fix is to swap the import and the getInstance call to DocumentService. The Result2 handling and the rest of fetchCard stay as they are.

I could keep ContentLoader alive as an alias, but that leaves two names for one service. Instead I am moving every caller to DocumentService: the lifecycle observer, the dialog and update view models, the version check, and the injected field in EfaActivity. loadDictDao also has to take a nullable dictPath, because the dialog passes a field number that is null when the card has no matching field. A test should confirm that fetchCard still fills cardDao on success.